The admin "homework given today" screen (menu 39) is only checked for its empty message, "No homework has been given today". Nothing proves it lists real homework, so a broken list would still pass. The shell test should store one assignment and require the screen to show that assignment's subject and title.

The shared test helper that collects a view's text has a vague name. It only reads visible views, and its name should make that clear to anyone writing tests.

Server calls run on other threads, so the default wait before a condition is declared failed should be more generous.

Today the admin flow in the shell test opens the "Attendance Not Taken" menu, sends the SMS, then opens menu 39 and waits for "No homework has been given today". That only exercises the empty branch of the screen. If the adapter, the subject lookup or the title binding broke, the test would not notice, because no assignment ever reaches the screen.

I want the test to seed a row before navigating. I'll add it through `server.store.table("Assignments")`. The row has SchoolId 1, SubjectId 1, TaskTypeId 1, FacultyId 11 and Title "Fractions". Then I'll wait until the fragment's view shows both "Mathematics" and "Fractions". Adding the row directly to the store mirrors how the test already reads `server.store.table("Reminders")` to count sent SMS, so it stays in the same style and avoids driving a teacher UI just to create data.

Some things still need a look. "Mathematics" should be the name the stub resolves for SubjectId 1 in school 1, and faculty 11 should be a real teacher there. It also matters how "today" is decided when the row carries no date. If the stub filters by a date field, the row may need one. Waiting for both strings together also checks that the subject name is joined in, not just the raw title. The row is built from a JSON string with `JsonParser.parseString`, so the test file needs the Gson import if it lacks one.

The helper `texts(view)` returns "" for any view whose visibility is not VISIBLE. It returns a TextView's text, and it recurses through a ViewGroup's children joined by newlines. Anyone reading `texts(...).contains(...)` could fairly assume hidden labels count too. I'll rename it to `shown` so every call site says what it checks. I considered keeping `texts` as an alias, but two names for one thing invite drift, so I'll rename outright.

The rename has to reach every caller. That means the KDoc-style summary at the top of `AppTest`, the recursive call inside the helper, `dialogText()` and `clickRow`. It also means each assertion in the shell test and in `StartTest`: the school list, role dashboards, login errors and the forgot-password message. Other test files probably call it as well and need the same change, and the build will flag any I miss.

`waitUntil` idles the main looper until the condition holds or a deadline passes. Its default `timeoutMillis` is 10_000, and work like the SMS send or the homework fetch runs on other threads. I'll raise the default to 30_000 so slower machines don't hit false timeouts. Conditions that succeed still return as soon as they hold, so passing runs are not slowed, and only a real failure takes longer to report. No existing caller passes an explicit timeout, so the new default covers them all.

The test should pin down three things. The seeded assignment appears with its subject name and title. The SMS still produces exactly one Reminders row. The two back presses from the homework screen still return to the dashboard, where `tv_student_strength` is clickable.